In the holiday data class, the constant for the second day of the spring festival is misspelled: it uses a digit zero where the letter O belongs. It looks almost the same as the correct word but is not. This makes searches for the name fail, breaks the naming pattern of its neighbouring constants, and invites confusion during review. The constant should be spelled correctly everywhere it is used. The holiday output must not change.

The constant is a private static final int with the value 2, and its name has a zero in place of the letter O. It sits in a block with its siblings THIRD_DAY_OF_SPRING and DAY_OF_SPRING_FESTIVAL. The Hong Kong and Macao branches both compare `day` against it, alongside MONTH_OF_SPRING_AND_LANTERN, and return the chuer_fan string. The code works today. The problem is only the name: anyone who searches for the correctly spelled word misses it, and the digit is easy to miss when reading.

The fix is a plain rename to SECOND_DAY_OF_SPRING. The value 2 and the comparisons stay exactly as they are, so behaviour cannot drift. I could drop the constant and write the literal 2, but the class deliberately names every month and day. The comment above the block explains why: some months each carry several festivals that are told apart only by day. Keeping a named constant fits that pattern.

Because the field is private, only this file can refer to it. Still, I should check every reference inside the class, not just the Hong Kong and Macao branches, so that nothing is left pointing at the old spelling. The compiler will catch any reference I miss. No test needs new behaviour pinned down. An existing check would probably be the most useful one: it should confirm that the second day of the first lunar month still returns chuer_fan for both regions.